In the nearby-stations map fragment, the two marker icons are held in local variables called `bitmap` and `bitmap2`. The names say nothing about which icon marks other stations and which marks the user's own position, so it is easy to mix them up when editing the marker code. The icons should get names that say what they mark. The map must look and behave exactly as it does now.

The method that draws every station first builds two BitmapDescriptors from resources. One comes from R.drawable.marker_others and the other from R.drawable.marker_myself. It then loops over nearbyLocations and adds a grow-animated marker for each one using `bitmap`. After the loop it adds one more marker, using `bitmap2`, at the position the code computes for the user. Because the names are generic, a reader has to go back to the factory calls to learn which icon is which. Swapping the two by mistake would silently put the wrong icon on every station.

I'll rename them to othersIcon and myselfIcon, which match the drawable names they are built from. Then I'll update the two places they are used: the MarkerOptions inside the loop, and the MarkerOptions after it. This is only a rename inside one method, so nothing else in the file should refer to these locals. Behaviour stays the same: the same resources, the same positions and the same animation type. A compile check is enough for this part. If a test exists, it should still show every nearby location with the others icon and the single own-position marker with the myself icon.